The crane management code is hard to read because many of its names say something other than what the code does. The method that creates or restores a crane at a position is named as if it unlocked a tier. Its parameter is called a count, though it is an index. The two input actors on each crane view are called sprites. The vertical nudge for the badge is named as an x offset. The belt-full warning throttle value is called a label offset. I want every name to match its role, with no change in behaviour, and every caller and test kept working.

The public entry point, unlockTier(int count), takes a position in the saved crane list. It either reuses the JCrane stored there or creates an inactive one with setIndex(count) and appends it. It does not unlock any tier. FactoryGrid calls it with (stage / 4) - 1 whenever the stage is a positive multiple of 4. The comment there even calls it unlocking "tier 0" and "tier 1", when what happens is that crane 0 or crane 1 gets added. The parameter works as an index, so "count" is misleading too. The doc comment says setIndex matches the list position only when the value equals the list size. That stays true under a clearer name. I'll rename the method to describe adding a crane, rename the argument to index, and fix the comments in both places, including the one about bind that mentions the method by name.

Inside CraneView, pixelSprite is an Image whose only purpose is to catch taps and open the crane settings screen once the crane is active. It also swaps between the half and full transparent pixel drawables. craneSprite is a PurchaseButton that buys the crane. Neither one draws the crane itself, since torsoRegion and railsRegion do that. I'll name them for their jobs, a click area and a buy button, and update shift, bind, animateItems and layoutSprites, which move, build and re-add both actors. The click listener captures a local "final CraneView view = this" only to pass it to bindData, while the same method already uses CraneView.this for the active check. I'll drop the local and use CraneView.this in both places.

Two local names are plainly wrong. xOffset is set to +5 or -5 depending on facingRight, and it is only ever added to y values: the bgcircle's y and the font baseline. So it becomes yOffset. labelOffset is passed into game.floatText.addText and replaced by its return value each time the belt-full warning fires. That probably acts as a timestamp that throttles repeat warnings rather than a positional offset, so lastWarningTime fits better. I should still check addText to confirm what it returns before committing to the name. The iterators pIntIter1 and pIntIter2 walk incoming and outgoing, and naming them after those collections makes the WebGL and non-WebGL branches easier to compare.

I'm deliberately not restructuring anything here. The duplicated isWebGl branches around addText call the same code, and the two movement branches mirror each other. Folding them together is tempting, but it would mix a behaviour-sensitive refactor into a pure rename, so I'll leave it for a separate change. Every numeric constant, condition and call order stays exactly as it is.

The main risk sits outside the compiler. ProductionTest reaches into CraneView by reflection, using the string "pixelSprite" with its actor(...) helper. A rename won't break compilation there, but it would fail at runtime, so that string has to become the new field name. The two FactoryGrid call sites do have to change as well, but the compiler will flag those. Other tests or tools may also look up these private fields by string, so I'll search the project for the old names.

For verification, the existing production test should still be able to find the click area through reflection. Tapping it on an active crane should still open the "Crane" screen, and the slot interaction that follows should behave as before. It would be worth pinning down that reaching stage 4 creates exactly one crane at index 0 in the save state. A reload should reuse that saved crane instead of appending a duplicate.